On the prescription list, a row that is tapped just after another row is deleted, before the list is laid out again, can act on the wrong prescription. The details button may open a dialog for it, and the on/off switch may change the wrong entry. Taps on such a row should do nothing. Leaving the screen should also close any details dialog it opened, so the dialog does not linger.

The row click handlers probably read the adapter position when a tap arrives. Right after a deletion that position can be stale or missing before the next layout pass, so the tap lands on the wrong index or on none at all. My plan is to have the details and switch handlers check for no position and return early, rather than fall back to a cached index, because that index is exactly what has gone stale. The details dialog also needs to be dismissed when the screen is destroyed. That means the screen keeps a reference to the dialog it showed, and the dismiss probably belongs in a lifecycle callback.

The test keeps a handle on Bella's row from before Rex is deleted and taps details and the switch on it. After that, the latest dialog must still be the earlier details one. Once things settle, the reloaded data must be exactly Bella with the switch still true. Then it opens details on the fresh row, pauses, stops and destroys the screen, and checks that the dialog is no longer showing. A separate alarm test checks that the details dialog waits for prescriptions to load, so that path needs a look too.